The Matcher's non-exact lookup modes are called MODE_PREFIX and MODE_SUFFIX, but they actually return the nearest record below or above a missing key. Callers and test readers assume string prefix or suffix matching. The modes need names that say what they do.

Matcher defines three mode constants: 1, 2 and 3. When a found record is deleted, mode 1 makes it scan backward and mode 3 makes it scan forward. TreeMatcher uses them the same way. When a key misses, mode 1 returns the previous entry and mode 3 returns the current or next one. The test cases match this. 'G' gives 2 in mode 1 and 3 in mode 3. 'A' in mode 1 and 'Z' in mode 3 both miss. So these are floor and ceiling lookups, not prefix or suffix matches. I'll rename them MODE_FLOOR and MODE_CEILING.

I'll keep the integer values at 1 and 3 so stored or passed mode numbers still mean the same thing. Only the names change, so behaviour stays exactly as it is. Every reference has to follow the rename: the deleted-record branch in Matcher, every mode check in TreeMatcher, and the cases table in DataSetTest. Any other callers probably need updating too, so I'll search for the old names. The existing test cases already cover floor and ceiling at both ends and in the middle, so keeping them passing is enough.